The main menu test for the gateway-offline dialog only compares it against the app's own string resources. That proves the button layout, but not what the user actually reads. If the gateway-offline, OK or Cancel strings became empty or were reworded by mistake, the test would still pass. When no matching dialog is found, it also fails with an unhelpful error. The test should check the literal English wording of the message and both buttons, and it should fail with a clear message when no such dialog appears.

Right now `theGatewayOfflineDialogSearchesAgainOnOkAndLeavesItOnCancel` posts a `HotspotNotConnectedErrorEvent` on the bus and idles the main looper. It then picks the shown dialog whose decor-view texts contain `main.getString(R.string.generic_gateway_offline)`. It also checks that the negative button reads `generic_ok` and the positive button reads `generic_cancel`. Because the expected values come from the same resources the dialog renders, the check is circular on wording. A blank or wrong resource would satisfy it. The `findFirst().get()` also throws a bare NoSuchElementException, which says nothing about what was missing.

I'll pin the visible text literally. The filter will match the joined texts "Error|Your gateway is offline.|", which probably follows the pipe-joined format produced by `KnownUserApp.texts`. The exact format still needs a look. The buttons will be checked against "OK" and "Cancel". Matching on the title too makes sure the dialog is framed as an error and isn't just some dialog that happens to mention the gateway. Switching to `orElseThrow` with an AssertionError, "no dialog says the gateway is offline", turns a missing dialog into a readable test failure.

The cost is that the test now assumes the default English locale under Robolectric, so a copy change in the strings will break it on purpose. The swapped button mapping stays as it is: OK on BUTTON_NEGATIVE and Cancel on BUTTON_POSITIVE, matching how the main menu answers with request 29. I'll reword the comment to say the dialog tells the user in words. No production code changes.